The generated XMLBeans interfaces, ERL among them, look up their schema types by handle in the compiled type system. Once the schemas are recompiled, the handle strings no longer match the compiled resources, so ERL and related types fail to initialize. The interfaces must resolve again.

Right now ERL's static `type` field calls `typeSystemForClassLoader` with the system name s6D1C7F2B26BCCD73C1C5DD7A588AB986 and resolves the handle "erla273type". The Javadoc already warns that the handle must match the compiled resources, or ERL cannot be initialized. The recompiled type system uses a different handle for ERL, "erl7ebbtype". The stale string would likely make class loading fail the first time anything touches ERL. The system name stays the same, so I only need to update the handle string. I'm not touching the lookup mechanism.

This isn't limited to ERL. NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA and ICD all need their handles updated to the new values in the same pass. There are probably more interfaces beyond those that still need checking. A useful test is a simple one that loads each interface's `type` and confirms it resolves to a non-null SchemaType. That would catch any handle that was missed.